The autosave and preset-saving code in MainActivity uses misleading local variable names. Builders and files are called fXML, fXML1 and fXML2Path, and the data file is saveToXML, even though nothing involved is XML. The saved bundle is written as JSON text into a data.plab file, and the other values are just directory paths. Anyone reading or changing the autosave, autosave-recovery dialog or preset code is led to think an XML format is involved. The names should say what each value actually is. Behaviour, paths and file contents must stay exactly the same.

The autosave routine builds the autosave directory path with a StringBuilder named fXML, passed through StringUtils.appendPicturesDir and StringUtils.appendPath. It later builds the full path to data.plab with a second builder, fXML1, and wraps it in a File named saveToXML. That File is handed to a FileWriter, which writes StyleSerializer.toJson(saveBundle).toString(). showAutosaveDialog holds the autosave directory in a String called fXML2Path. The preset-saving method names its data.plab File fXML. None of these values is XML. The comments next to the write already say the bundle is serialized to JSON and read back by readJsonBundle and StyleSerializer.fromJson. The names are probably left over from an earlier format, and they now contradict the code.

The fix is purely a matter of naming. Each name should describe its role. In the autosave routine, the builder for the directory becomes autosaveDirBuilder. The builder for the data file path becomes dataPathBuilder, and the resulting File becomes dataFile. The dialog's path string becomes autosaveDir. The preset File also becomes dataFile, since it plays the same part there. Sharing that name across two methods is fine because they are separate scopes, and it makes the parallel clear.

I considered going further. The autosave routine builds the same pictures-plus-"Textoon/autosave" prefix three times. The preset method mixes builder-based paths with Environment.getExternalStoragePublicDirectory concatenation. Merging those would be a real cleanup, but it changes how paths are assembled. It also risks subtle differences in separators or trailing slashes. Keeping this to renames means the values produced are byte-for-byte the same, so it needs no behavioural review. I also leave names like separator1, fw1, builder1 and outBundle alone. They are vague but not misleading, and the goal is to remove the false XML hint.

The edge cases are the scoping rules of Java renames. In the autosave routine, autosavePath, extStorageDirectory and saveToFolder already exist, so the new names must not clash with them or with anything else in that method. The same holds for autosaves and builder in showAutosaveDialog. Inside the preset method, dataFile must not shadow a field or another local. Every use of the old names has to move with them. That covers the FileWriter construction in both save paths, plus the ValidAutosaveFilter and AutosaveListDialogListener constructor arguments in the dialog. A missed use would fail to compile rather than misbehave, which makes the rename easy to check.

Nothing outside these methods should need to change, because all of these are locals. Other classes that mention XML for these files, if any, still need a look, but that is separate from this cleanup. The on-disk names "data.plab", "Textoon/autosave/" and "Textoon/presets/" keep the same literal text, so existing autosaves and presets remain readable.

For testing, the thing to pin down is that paths and contents are unchanged. A save should still create Textoon/autosave/<seconds>/data.plab under the pictures directory and contain the JSON from StyleSerializer.toJson. The autosave dialog should still list the same folders, newest first, and open the selected one. Saving a preset should still write data.plab under Textoon/presets/<name> next to the .nomedia marker. If round-trip tests for autosave and preset loading already exist, passing them unchanged is enough.